On the front page, pull-to-refresh stays active while the user is editing a location or has the location search open. The refresh gesture then gets in the way of those interactions. Pull-to-refresh should be off while either of these is happening.

FrontPageViewState holds what the front page needs to render: theme, selected details tab, the select-after-scroll-end flag, survey URL and isWhatsNew. Nothing in it says whether a location is being edited or a search is open. So the screen has no state-driven way to turn off pull-to-refresh in those modes. I am adding two booleans, isEditing and isSearching, both defaulting to false so existing construction sites and copies keep working. I keep them as two fields rather than one combined "refresh disabled" flag because editing and searching are separate modes that can be toggled on their own, and other UI may probably want to react to each one.

The fields do nothing until the view model sets and clears them on the matching actions. The compose layer also has to read them to gate the refresh indicator. Both still need a look. A test should pin down that refresh is enabled by default and disabled when either flag is true.